The wallpaper-service tests no longer match the app. The video wallpaper service is now one of several services the package exposes for the wallpaper action, next to the three Xperia ones. The tests should check the real, complete set, so that a registration that goes missing or goes stray gets caught.

In XperiaWallpaperServicesTest, the test queries services matching the wallpaper action in our package. It wraps each result in a WallpaperInfo, collects the service names, and compares them against a fixed list: XperiaZ01, XperiaZ02 and XperiaZ03. That list leaves out VideoWallpaperService, which is now registered alongside them. The equality check compares an exact list, so it will fail while that name is missing. I am adding VideoWallpaperService's name to the expected list and putting it first, because the resolver probably returns it ahead of the Xperia services. The check stays a strict ordered list rather than a set, so it still pins both membership and order. That means I need to confirm the order the query really returns.

Other tests depend on the same service list. VideoWallpaperServiceTest assumed its service was the only result and read index 0, which is fragile once there are four. It should instead find its entry by name and then check for BIND_WALLPAPER. Separately, AppWidgetTest clears LauncherAppState's INSTANCE only in setup. I am also resetting it in teardown so that the singleton cannot leak into whichever test runs next.